The image folder model class is named with a misspelling, "ImageFloder". That misspelling spreads into every adapter, popup, listener, presenter and scan task that uses it. Rename the model class to the correct spelling everywhere it is referenced, so the public API reads properly and new code doesn't copy the typo. Behavior should not change.

The model in com.welvatia.base.model describes an image directory: its path, first image, count, and a name taken from the path's last segment. Its class name is misspelled as ImageFloder. The type appears in several places. FolderAdapter binds it in convert. ImageFolderPopup takes it as the generic parameter and the constructor's item list. FolderSelectListener.onFolderSelected takes it. PhotoSelectActivity implements that callback. ImagePickerPresenter keeps a list of folders and exposes loadFolder and getFolders. ImageScanTask constructs instances of it. Because the class is moved to a correctly spelled file, every reference has to change in the same step or the build breaks.

I'm keeping this a pure rename. The layout ids item_floder_name and item_floder_image carry the same typo. Renaming them means editing XML resources too, so I'm leaving them for now. The listener's parameter name floder is only local and can stay. There's no runtime behavior to test. The proof is that the project compiles and the folder popup still lists folders and reports the clicked one. Any reflection or serialization that uses the old class name still needs a look.